The task list screen no longer builds against the reworked bucket item model: its date-for-display values are now exposed as ordinary functions rather than properties, so the label text for active, first-order and autoship items cannot be produced. The screen should compile again and show the same labels and dates as before, so task cards keep working.

In the adapter's label binding, the label is chosen by `category`. For "active" it fills "DATE" from `lastOrderDateForDisplay!!`. For "firstorder" it appends `orderDateForDisplay`. For "autoship" it appends `autoshipCancelDateForDisplay` when `sub_category` is "canceled", and `nextAutoshipDateForDisplay` otherwise. All four are read with Kotlin property syntax, which works only while the model exposes them as properties or Java-style getters. That seems to be no longer true, probably because the model declares these as functions, so property access fails to resolve. Related code elsewhere is being moved the same way, for example `isReminder_2` becoming `isReminder()`. Calling `getLastOrderDateForDisplay()`, `getOrderDateForDisplay()`, `getAutoshipCancelDateForDisplay()` and `getNextAutoshipDateForDisplay()` directly matches the new shape. Adding properties back to the model only to keep this call site as it is would undo that rework.

Behaviour is meant to stay the same. The `!!` on the active branch is kept, so an "active" item with a null date still throws, exactly as the existing comment says. "inactive" is untouched and still uses `lastOrderDays()`. The other three branches concatenate the value as before, so a null there presumably still prints as text. I should check any other callers of these accessors in the project. A test should bind one item of each category and sub-category and assert the label text, with "DATE" replaced by the expected date.